The provider list, the attach menu and the default-model row are drawn by MultiScreenLambda, and it asks TextComponents for a row under one name and for a small gap between rows. Neither of those entry points exists yet, so these screens cannot render. Even where a setting row already draws, tapping it does nothing, because its click callback is never attached to the row. The rows need to draw correctly, and tapping a row needs to trigger its action.

TextComponents already has settingRow. It draws a Material3 ListItem with a headline, an optional subtitle, a leading icon and trailing content. It takes an onClick parameter, but the ListItem modifier is just the caller's modifier or a plain Modifier, so onClick never reaches anything. The callers in MultiScreenLambda, and probably the ProvidersPage rows built on them, call a listItem entry point and a spacer entry point. Those receive an l11 wrapper rather than a Composer, with the arguments in the order settingRow uses.

I don't want to build a second row composable. I'll add listItem as a thin forwarder to settingRow that unwraps composer.composer, so both names share one rendering. spacer gets the same unwrapping and draws a 4.dp-high Spacer. For the click, I'll chain a clickable onto the caller's modifier, and only when onClick is non-null. Rows without an action then gain no ripple and no click semantics, and the caller's modifier keeps its place at the front of the chain. This needs the clickable import.

On edge cases: a null modifier still falls back to Modifier. The selected flag and the trailing content keep working as they do now. It is worth checking whether any caller already puts clickable on its own modifier, since chaining another would give a double tap target. A test should check three things: a row with onClick calls it once when tapped, a row without onClick has no click action in its semantics, and listItem renders the same title and subtitle as settingRow.